The Settings screen, like the other activities, is full of lint noise. Every findViewById result is explicitly cast to the widget type, although the generic findViewById already returns the type being assigned to. onCreate also fetches the application object into a local that is never read. These warnings bury real issues in the IDE and in lint reports. I want Settings tidied to match the cleanup happening across the other activities: no redundant casts and no dead locals. Nothing should change in how the screen looks or behaves.

Settings.onCreate looks up the four view-mode radio buttons, the mute and double-click checkboxes, the sound seek bar, the two count seek bars, three TextViews, the back button and the privacy-policy button. Each lookup wraps findViewById in an explicit cast such as (RadioButton), (CheckBox), (SeekBar), (TextView) or (Button). The seek-bar listener and the mute listener do the same when they grab the checkbox or the seek bar. At the top of onCreate there is also a BallsMain local, mEA, set to null and then to getApplication(), and nothing in the method ever reads it.

The casts are redundant because findViewById is generic in the SDK we build against. It infers the return type from the assignment target, so the lint warning is right. The mEA local is dead code. The same patterns appear in Help, Balls, Champion, Game and AdSupport, and I'm cleaning those in the same sweep so the project reads consistently.

I'll only remove what is provably redundant. Every cast on a findViewById result goes, because the variable or field on the left already states the type. That includes the fields Text1, Text2, Text3 and ButtonPrivacyPolicy, whose declared types carry the inference. One cast stays: in the mute click handler, `(CheckBox)v` casts the View parameter, and that is not a findViewById call, so it is still required. I'm dropping the mEA lines entirely rather than keeping the call. getApplication() has no side effect we rely on here, and the cast to BallsMain would only matter if the application class were wrong, which the manifest already controls. I'm not touching the ordering comments in onCreate. The window feature is requested before setContentView, the sound listener is attached only after the initial setProgress so that call doesn't fire it, and the Text fields are assigned before the count-bar listeners that write to them. All of that is behavioural and stays exactly as it is.

On edge cases: the behaviour of a failed lookup does not change. With an explicit cast, a view of the wrong type fails at the cast site. With inference, the ClassCastException still happens at the assignment, so the failure surfaces in the same place. A missing id still returns null and fails on first use, as before. The clamping logic is also unchanged: bar1 gets max 6 and progress CountInLine-3, and bar2 gets max 3 and progress CountColor-4. So is the check that hides Text3 when CountColor is 7 and CountInLine is 5.

Other files need the same treatment, which this sweep covers. Beyond that, I should probably check whether any remaining import, such as BallsMain, becomes unused in Settings after the local goes. It is likely still needed elsewhere in the project, so I'll leave imports alone unless the IDE flags them.

For testing, this is a pure refactor, so the target is unchanged behaviour. Opening Settings should show the radio button matching GlobalVar's view mode. Setting the sound bar to 0 should tick the mute checkbox, and unticking mute should restore the bar. The count bars should update Text1 and Text2 and toggle Text3's visibility as before. A clean build plus a lint run confirming the redundant-cast warnings are gone for this file is the main check.